The checkout address-edit sheet describes the shown address (title, street, zip code/city/country) with a cart error-dialog state type. That ties the address sheet to an unrelated cart dialog and makes its screen state misleading. The sheet should carry a plain address description of its own, and its behaviour for pickup and home addresses should be covered by tests.

Right now EditAddressViewModel builds addressInfo as a CartErrorDialogState, filling in title, zipCodeCityCountry from the recap_zipcode_city_country string, and the address line. EditAddressScreenState types its addressInfo field the same way. The error-dialog type is reused only because its fields happen to fit. Any change to that dialog would ripple into the address sheet, and the name tells a reader nothing about what the block holds. I'll add a small internal data class, AddressInfo, in app.state. It holds a nullable title, zipCodeCityCountry and addressLine. I'll point both the view model and the screen state at it and drop the cart imports. Being a data class, it compares by value, so a test can assert the whole block at once.

Everything else in the view model stays as it is, including the requireNotNull on address1. A Robolectric test should pin both paths. A pickup point shows the company as the title, "75001 Paris, France" and the street, uses the map-pin icon, and offers a home-delivery button that emits OpenHomeDeliveryAddressPage. A home address uses the person's name as title, and its secondary button is null unless switching is allowed.